The occupy dialog in the appointment list, and the appointment board code around it, calls single-letter methods such as c() and a() on DialogFragment and RecyclerView. It also imports resource ids from com.dianping.kmm.business.R. These do not match the public library APIs or the project's resource classes. The code should build against the real framework and resource names, and the dialog should behave as a normal DialogFragment.

OccupyDialogFragment calls c() in onCreateView to turn off the window title and again in onResume to get the dialog for sizing. The cancel button calls a(). What these names resolve to is unclear. Read in context, c() is being used as getDialog() and a() as dismiss(), so I'll switch to the standard DialogFragment methods. onResume already returns early when getDialog() is null, and I'll keep that guard. I'll also move the IdRes and LayoutRes imports from com.dianping.kmm.business.R to com.dianping.kmm.base.AppResources, since that is where the layout and id constants resolve now.

The same pattern shows up in other files. AppointListFragment calls dialog.a() and dialog.a(manager, tag), which become dismiss() and show(). The board layout calls RecyclerView and LinearLayoutManager by short names, which become findContainingViewHolder, setOrientation, addItemDecoration and setChangeDuration. The other widgets need the same import switch. ButterKnife.bind(view) has to take the fragment as the target, otherwise the bound fields stay null. A test should check that the cancel button dismisses the dialog and that onResume does not fail when there is no dialog.